The return order detail screen no longer builds. The shared pieces it relies on (the logger, the user-order UI components, the refund status type, the upload error helper and the navigation to the return result screen) now go by different names, parameter names and members. Return orders need to open, show their status header and bottom action bar, accept a cancel reason, upload a refund image and move on to the result screen exactly as before. The screen also has to cope with return orders that have no return-money record, rather than assuming one is always there.

The detail screen still imports AppLogger from app.util2, a dedicated showUploadError, and user-order components called BottomActionBar, CancelOrderDialog, ReturnOrderStatusHeader, RowLabel, RowValue, UploadImageDialog and navigateToReturnResult. It asks RefundStatus for getActionText, fromId, hasAction(), isRefund(), canRefresh(), getLabel, statusColor() and getHint, and reads id from the enum. These names no longer resolve. The logger now lives in the logging package. The user-order components are called CreateOrderBottomButtons, RemarkDialog, OrderStatusHeader, descTextTitle, descTextContent and imageUploaderForContract. RefundStatus now exposes actionText, fromValue, description and title as functions, and isOperable, hidesHint, isRefreshable, color and code as properties.

I am going to keep the screen's local vocabulary and alias the new names on import. For example, RemarkDialog comes in as CancelOrderDialog, descTextTitle as RowLabel, and showError is aliased to showUploadError. Renaming every call site in the body would touch many card composables and make the change much harder to review, with nothing gained in behaviour. The aliases keep the body's meaning readable in this screen's terms. Navigation is the one place where an alias is awkward. The result screen is now reached through navigateToUserOrderReturnSuccess on UserOrderReturnSuccessScreenKt, which takes the navigator as its first argument, so I call it that way. It stays inside the existing try/catch that prints the stack trace, and it still passes TO_BE_REFUNDED, now by code instead of id.

Aliasing cannot hide parameter names, so the named arguments have to change. The cancel dialog takes isOpen and onSubmit instead of deleteSate and cancelListener. The bottom bar maps subTitle to hint, actionTitle to secondaryText, onActionTitleClick to onSecondaryClick, action to primaryText and onClick to onPrimaryClick. I need to get this mapping right: the submit title opens the dialog state through the secondary slot, and the status action text drives onClick through the primary slot. Swapping them would compile and quietly invert the buttons.

The status logic has to keep its meaning through the new members. WarehouseInputSection still returns early when the status is not operable. The hint is null when hidesHint is true, which replaces isRefund(). The action text still falls back to R.string.unknown when actionText gives null. The header is refreshable only when isOperable and isRefreshable are both true. A missing color still falls back to AppTheme.colors.textPrimary. A null orderState is still looked up as 0, now through fromValue. I should probably check what fromValue does with an unknown value, because it may behave differently from fromId.

ReturnOrderInfo.returnMoney now appears to be nullable, so ReturnMoneyCard has to use a safe call before .url and hand AsyncImage a null URL when there is no record. The resolve() extension for the image URL should come from the app.image package, which turns a stored path into an absolute URL through FibmApiClient. I still need to confirm that this file picks it up. The imports for the swap and installment view models, which now build their Java ui-data classes through helper functions, need no change here.

A test should pin down several things. The screen compiles. No bottom bar appears for non-operable statuses. The hint is null for statuses that hide it. The buttons wire submit to the dialog and the action to onClick. A return order with null returnMoney renders without a crash. A successful upload refetches the order and navigates with TO_BE_REFUNDED's code.